The looping pulse animations in FateNewAnimation pass a bare -1 to setRepeatCount, both in setRepeat and in the three heart-icon animators. A reader has to know, or be told by a comment, that -1 means "repeat forever." This should read as infinite repetition at a glance, and it should match the same looping setup in ConfigUserAnimationImageView, so the intent is clear and consistent.

Today setRepeat in FateNewAnimation sets a repeat count of -1, RESTART mode, a DecelerateInterpolator(2) and an 800 ms duration. A comment explains that -1 is ValueAnimator.INFINITE. Further down, the scale X, scale Y and alpha animators on xin_icon each set a repeat count of -1 with RESTART and a 1200 ms duration, with no comment. The behaviour is correct. The problem is that the literal hides the intent and forces the comment to translate it. I'll use the ValueAnimator.INFINITE constant instead. ValueAnimator is already used here for RESTART, so this probably needs no new import.

Since INFINITE is -1, the runtime result is identical. The animators still loop from their start value until cancelled, and the durations, interpolators and repeat modes stay as they are. I'll trim the setRepeat comment so it describes what INFINITE does rather than decoding a number. ConfigUserAnimationImageView repeats the same pattern in its scale/alpha animators and its own setRepeat, so I'm making the same substitution there to keep the two views aligned. There is no edge case to handle, because the value passed is unchanged. A test only needs to pin down that each of these animators reports getRepeatCount() equal to ValueAnimator.INFINITE and getRepeatMode() equal to RESTART, which the old code also satisfied.